Several places in the app spell out the same stored-preference keys, intent actions and extra names as raw string literals, such as the working-days key read when a push message arrives. A typo or rename in one copy silently breaks the link between writer and reader. Each such key should be defined once and shared.

In GcmIntentService, handling an incoming message reads the stored working days with App.getStoredStrVal("workingdays", null). If nothing is stored it shows nothing, and otherwise it builds a Schedule. That key is probably written by the updater code, so the reader and the writer only agree because both type the same literal. RadioPageFragment has the same pattern with the jingle key, the calendar-update broadcast action, the player service's action and extras, and the log tag. I'll reference a constant owned by Updater (TAG_WORKDAYS) and import it here. Updater is the natural owner because it probably writes the value, and I'd rather not move the key into App.

The constant's value must stay exactly "workingdays", or data already stored under the old key becomes unreadable after an update. I still need to check that the writer side uses the same constant. The null default and the rest of the logic stay the same. A test should confirm that a value stored under the constant is read back here and that the constant equals the old literal.